In DocumentLieJuniorWebDao, the method that loads documents names its SQL string and prepared statement after "articles", though the query reads from the documents table. That misleads anyone reading or maintaining the code, because articles are a separate table that this query only joins for index entries. The names should say what the query returns, with no change in behaviour.

The method builds one SQL string, sql_get_articles. It selects a content column made by joining documents.introduction and documents.contenu with a space. It adds documents.* and the two grouped index-entry columns, article_napp_t2 and article_napp_t3, and groups by documents.id. It then prepares this as statement_getArticles, sets closeOnCompletion and returns the ResultSet. The name "articles" probably comes from copying a similar DAO. It is confusing here because the subqueries really do touch the articles table, so a reader can't tell which entity each row stands for.

I rename the string to sql_get_documents and the statement to statement_getDocuments. The SQL text, closeOnCompletion and the returned ResultSet stay exactly as they are. Both are local variables, so no caller is affected. A similar mix-up shows up in DocumentLieJuniorIntranetDao, and AuteurSeniorIntranetDao names its auteur query after "medias", so I rename those in the same pass to keep the DAOs consistent. It is worth a quick look for any other DAO with the same naming. Nothing in behaviour changes, so existing tests that check the returned columns should pass unchanged. No new test is needed beyond confirming the query still runs.